The mix sheet content calls a project-local Intrinsics helper for its receiver null check, and passes the name string first and the value second. The composable content classes should use the standard Kotlin runtime Intrinsics with the usual argument order, so the checks stay consistent across the codebase.

MixSheetContent.invoke casts its first argument to ColumnScope. It then calls checkNotNullParameter from app.jvm.Intrinsics, passing the label "$this$MixSheet" first and columnScope second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Other content classes in the same group, such as StudioListContent, ReleaseSheetContent2 and ContextMenuLambda, are moving to the kotlin.jvm.internal helper with value-first ordering. Leaving this class on the local helper keeps two conventions side by side. If the two helpers were ever swapped without also swapping the arguments, the wrong thing would be null-checked.

I am swapping the import to kotlin.jvm.internal.Intrinsics and reversing the two arguments. Keeping app.jvm.Intrinsics, or wrapping it, would hold onto the duplicate convention. Nothing else in the method should change: the skip check on changed & 17 against 16 and isSkipping stays as it is. It still needs a look whether anything else in this file references app.jvm.Intrinsics. A test should pin down that passing a null scope throws a NullPointerException whose message names "$this$MixSheet".